AchievementDialog still resolves its dependencies through the old ViewComponentImpl type and its applicationComponent field, while the surrounding views now get their component as a typed component exposing appComponent. The dialog has to follow that same component model so it keeps compiling and receives its colour item and pixel converter from the current component setup.

Today setupContent casts the result of AchievementsComponentFactory.createViewComponent, called with the badge view, to ViewComponentImpl. It then reads colorItem and pixelConverter off its applicationComponent field before calling resolveDependencies and loading the achievement into the badge. Other views are moving from ViewUtils lookups to ComponentFactory.createViewComponent. They cast to a named component such as WelriNexHeaderComponent and read appComponent.colorItem() and pixelConverter(). This dialog is the odd one out with the old type and field name.

I'll keep the factory call and the overall flow the same and only change the cast target to AchievementComponent and the field access to appComponent. I'm not switching to ComponentFactory here, because this dialog already goes through the achievements factory, which the scanner dialog also uses. There is a stray repeated colorItem() call that does nothing. I'm leaving it in place to keep the change narrow. The cast will throw ClassCastException if the badge's component isn't an AchievementComponent, so it's worth checking that the factory really returns that type. A test should open the dialog and confirm colorItem and pixelConverter are non-null and that the badge loads the achievement.